Coroutine launching and job cancellation across the app go through unclear names: g5.A_2.l, g5.A_2.a, g5.A_2.p, a Y_2 job type with a method a(null), and h0_2.J for completion. Nobody reading the fragment, receivers or settings groups can tell that these launch work, build a scope, block, or cancel a job. The app should use clearly named coroutine entry points and the standard Job type, with no change in behaviour. That way the scoping and cancellation of work such as the per-key embedding collectors is readable and reviewable.

In the main fragment, the embedding info collector is started once per listener key under a reentrant lock. It calls g5.A_2.l on a scope that g5.A_2.a builds from ExecutorsKt.from(executor), and it stores the result in the registry's LinkedHashMap. When the listener is removed, the entry is cast to Y_2 and a(null) is called before the key is dropped. The view model work in onCreate goes through the same opaque launch call. None of these names say what they do. The same pattern repeats in the event receivers, KeyedTaskRunner, AppHelper, the timeout callback and the settings groups, where A_2.p is a blocking run.

I am renaming the calls everywhere at once: launch and createScope on a coroutines.Builders holder, runBlocking for the blocking case, and kotlinx.coroutines.Job with cancel(null) instead of Y_2.a. For the completion hook I am using JobSupport.invokeOnCompletion. I am not moving callers to the kotlinx extension functions directly, because that could change dispatch or exception handling. A thin renamed facade keeps the call semantics identical, so the arguments and the lambdas or continuation objects passed in stay untouched. AppListObserver already calls a separate BlockingBridge.runBlocking, and I am folding it into the same holder so there is one blocking entry point. I still need to check that its semantics match the old A_2.p.

The map values must really be Job instances, or the new cast will fail where Y_2 was accepted. I also need to check that AppHelper's JobSupport cast holds for every scope that carries a Job. Lock handling, the null-before-put check and the remove after cancel stay as they are. A test should confirm that adding a listener twice under one key starts a single collector, and that removing it cancels the job and clears the entry. It should also confirm that the reset groups still get the task's result through runBlocking, or through the holder in the screen timeout group.